The cloud calibration record type that converts a database snapshot into calibration data is private to its file, so the rest of the calibration module, such as the new repository that watches this device's cloud record, cannot reuse it. Its conversion also has to keep compiling against the calibration data and readout time constructors, which now appear to reject named arguments. Both should work without changing what the conversion produces.

Today FirebaseCalibrationData is a private data class with a toCalibrationData method. It builds a CalibrationData from the colour configurations, readout times, device characteristics and flash sync shift, using named arguments for both CalibrationData and ReadoutTime. Because the class is private, the cloud-side code elsewhere in the module cannot convert snapshots through it. Making it internal keeps it inside the module, which is all the repository and observer code needs, without exposing it further. The named arguments are the other problem. CalibrationData and ReadoutTime are probably Java-side or otherwise lack Kotlin parameter names now, since Java code reads ReadoutTime's shutterSpeed and readoutTime fields directly. Kotlin does not allow named arguments for such constructors, so I am switching to positional arguments and keeping each former name as an inline comment, so the reader still sees which value goes where.

The risk with positional arguments is order. The calls must follow colors, readoutTimes, deviceCharacteristics, flashSyncTimeShift, and for ReadoutTime shutterSpeed then readoutTime. A swap in the second pair would still compile if both are duration-like, so I need to check the constructor order. A test should build a record with distinct shutter and readout values and confirm that they come out in the right fields. It should also confirm that a null flashSyncTimeShiftNs stays null, that device characteristics which convert to null are dropped, and that a missing configuration1 or configuration2 still fails through requireNotNull.